The signing task that serializes a source's cache, metadata and identity fields still refers to the source store under an outdated name. Its return marker is an unclear placeholder type rather than Kotlin's standard Unit. Other parts of the project are moving to clearer names, such as the operation ledger, pending source records and the standard Unit, so this file no longer lines up with them. It should follow the new naming and return the standard Unit. The bytes it writes must stay exactly the same, because the order of the fields defines the layout.

Today, when `SigningTask` runs in mode 1, it takes a `SourceRecord2`, a store typed as `SourceMediaStore`, a `SourceMetadataV2`, a `SourceIdentity` and three strings. `invoke` holds a local `location` set to `sk1.a`, which is probably the value it returns. `sk1` is an unclear name, and the neighbouring code now uses `kotlin.Unit.INSTANCE` for the same role. `MultiFunction` has already moved from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. I'll make this file match, so every `Function1` in the project returns the standard Unit.

The store type is the other mismatch. The store class is taking the name `AssetSourceStore`, so the constructor parameter, the cast of `secondInput`, and every static `writeNullableString` call need to use that name. This is a rename and nothing more. It doesn't change the order or the form of any write. I'm not adding a wrapper or a type alias to keep the old name around. The related files are doing the same kind of clean rename: `Dispatcher` becomes `OperationLedger`, `ImportRecord` becomes `PendingSource`, and its `id` field becomes `sourceId`. Keeping two names for one store would only bring the confusion back.

The main constraint is the serialized layout. The comment says the leading int, version 2 and the field order form the byte layout. The sequence must stay exactly as it is: the long size and UTF content key; then duration, display width, display height and rotation degrees as nullable decimal strings and hasAudio as a nullable string; then source hash and signature; then install id and app id as plain UTF; then device id as nullable; then the two texts and the display name. The `store.getClass()` call has to stay where it is, so that a null store still throws before any optional field is written. I'm changing only type names and the marker value, so these all stay put. I need to confirm that the renamed class still exposes `writeNullableString` as a static method with the same signature and the same encoding of null.

Anything else that constructs `SigningTask` with mode 1 has to pass the renamed store type. That call site probably sits in the store or controller code and needs a look. If any caller compared the result of `invoke` against `sk1.a`, that would break silently. I'll search for remaining uses of `sk1` and check whether the type can be retired once nothing refers to it.

A test should pin the output bytes. For a fixed record, metadata (with some fields null and some set) and identity, it should check that the serialized stream is byte-for-byte what it was before. That covers the placement of the nullable markers and the decimal forms of the numbers and the boolean. A second test should pass a null store and check that it throws with no optional fields in the stream. A third should check that `invoke` returns `kotlin.Unit.INSTANCE`.